Sound, Action, Weblink and Pagelink each carry their own identical method that builds an invisible, self-tagged placeholder view clipped to non-negative coordinates. This is duplicated in four model classes and can drift apart. One shared behaviour on the common base element is wanted instead.

Today Sound, Action, Weblink and Pagelink all extend TwixlElement, and each defines createEmptyView(Context). Every copy does the same thing. It makes a plain View, tags it with the element itself, and applies getAboveZeroLayoutParams(), which already lives on TwixlElement. Only the comments differ between them. Because the helper it depends on is already inherited, the natural home is the base class. I could have pulled in an intermediate "linkable element" type or a static utility. But that adds a type for a four-line method, and callers would need to change. If I move it to TwixlElement with the same name and signature, existing calls on these subclasses still compile.

Side effects: TwixlElement needs the android.view.View import. Each subclass drops its View import, and Context too where nothing else uses it. Sound still needs Context for isValid(Context), and Pagelink keeps Uri. Other subclasses of TwixlElement will now inherit createEmptyView as well; that probably does no harm, but it is worth checking. A test should check that the returned view's tag is the element and that its layout params match getAboveZeroLayoutParams().